The backend address is written out separately in each client that talks to the server, and those copies disagree: one helper points at a different host from the user-detection and vehicle-info clients. All backend traffic should go to a single configurable address, so the environment can be switched in one place and tests can aim at a local server.

In this user-detection model, each of the two methods builds its own Retrofit instance with a hard-coded base URL. The OkHttp builder differs between them: one sets a 150-second read timeout, and both add BaseInterceptor with retryOnConnectionFailure. RetrofitHelper hard-codes a different host again, so the same backend is reached through literals that have drifted apart. The cause is simply that there is no shared setting. I am adding a Config class with a mutable static BASE_URL that is documented to end with "/". Every backend client, and picture URLs through getBaseUrlPic, will read from it. I keep each method's own client builder, because the per-call timeouts there exist for slow uploads, and routing those calls through a shared helper with a 30-second timeout would break them.

Config.BASE_URL is read each time the Retrofit is built. Here that probably happens on every call, so a test that changes it before the request gets the new address. RetrofitHelper caches its instance, so it only sees the value in place at its first use. A test should point BASE_URL at a local server and check that both calls in this class reach it. The remaining literals elsewhere in the project still need a look.